The background loader runnables in the main and player activities each copy their activity field into a one-letter local, `a`, and then work through that alias. It makes the code harder to read and search. I want the activity referenced directly and consistently, with no change in behaviour.

In EpgLoaderTask.run the first statement copies this.activity into a local `a`. Every later access goes through that alias: xtreamApi.getEpg, the DatabaseClient lookup, featuredMovie.getName, and the runOnUiThread call that posts a TaskDispatcher with kind 18. The same pattern appears in XtreamLoaderTask, CategoryChannelsLoader and ChannelDataLoader. The alias adds nothing. The field is assigned in the constructor and is probably final, so reading activity directly gives the same reference. Lambdas passed to runOnUiThread can capture it through `this` just as they captured `a`.

I'll drop the local and use `activity` everywhere, rather than renaming `a` to something longer, because the field name already says what it is. The kind branch, the null checks and the swallowed exception stay exactly as they are. A test only needs to confirm the existing behaviour: the EPG insert when programs is non-null, and the UI dispatch when the TMDB entry is found.